On the More page, the push-notification toggle can show "on" when the saved setting says notifications are off. Any receiver the page registers flips it on. The toggle should reflect what was set up when the page was created and change only when the user turns notifications on or off.

Right now the four-argument registerReceiver override in APP_LinksPage looks up the notificationButton ToggleButton and calls setChecked(true) before it delegates to super. The javadoc says it behaves like the two-argument overload. Any registration through this path therefore marks the toggle on, whatever the saved preference says. onStart registers this way whenever the saved flag is on. So the state onCreate already computed should stand, and forcing it again here only risks being wrong when something else registers a receiver.

I'll take the toggle handling out of this override so it just passes through to super, and rewrite the javadoc to say it differs from the two-argument overload. I'm leaving the two-argument overload as it is, though it still needs a look. A test should start the More page with notifications off, register a receiver through this overload, and check that the toggle stays unchecked.